The protection-settings view model exposes its state under names that have nothing to do with what it holds. `getCount` is really the protection type, `getPaired` is the SMS alert flag, and `getDiscovering` is Beep To Call. This makes the observers on the configuration screen hard to read and easy to wire wrongly. The names should match their meaning, and the screen should behave exactly as it does now.

This observer receives a boolean that drives `phoneToggle`. It then enables `phoneNumberInput` from three other values. The first is the integer from `getCount`, which is really the protection type. The other two are the booleans from `getPaired` (SMS alert) and `getDiscovering` (Beep To Call). It also passes `getPaired` to `updatePhoneInputStyle`. The activity carries a comment that explains this mismatch. Every reader has to translate the names in their head. I am renaming the view model's fields and getters to `getProtectionType`, `getSmsAlertActivated`, `getBeepToCallActivated` and so on, so this observer has to switch to the new getters.

The rename must not change logic. The expression keeps its grouping exactly: a type that is not 1 combined with the observed value or SMS, or else Beep To Call. Each old getter has to map to the right new one. Mixing up SMS and phone here would quietly change when the input is enabled.

The other observers, the activity's text watchers and its observe calls change in the same pass. The restore and validation code probably needs a look too.

A test should pin down the enabled state for each combination of type, phone, SMS and Beep To Call, and compare it with the old behaviour.